In the paste actions, some fields and constructor parameters have names that do not match what they hold. ParameterPasteAction keeps a PasteDescriptor under the name "context". ClipDocumentPasteAction takes its FilePasteTarget as a parameter called "source". Readers are misled about what each value is. The names should match the types and roles, and paste behaviour should stay exactly the same.

ParameterPasteAction stores a PasteDescriptor in a field named context and takes it through a constructor parameter of the same name. executeAsync then passes that field to pasteTarget.pasteValue, and the comment there already calls it "the paste descriptor". The name context suggests some broader state object, which it is not. I am renaming the field and the parameter to descriptor so the name matches the type and the comment. In ClipDocumentPasteAction the constructor parameter is called source but is assigned to the target field. That reads like a wiring mistake even though it isn't one, so it becomes target.

Both renames are purely internal. Argument order and types stay the same, so callers need no edits. The one risk is that other code reads the package-visible context field on ParameterPasteAction directly. I still need to search for such uses and update them. Existing paste tests should pass unchanged. At most, a test could check that the descriptor passed to the constructor is the one forwarded to pasteValue.